The alignment constants have awkward types: the vertical and horizontal ones are declared as unclear short types, so the new export-screen controls and similar screens cannot pass them where a vertical or horizontal alignment is expected. There is also no plain "centre" for boxes. Give these constants readable axis types and a box centre, without changing their values.

Today Alignments declares TOP, CENTER_VERTICALLY and BOTTOM as `to` and START, CENTER_HORIZONTALLY and END as `so`, with biases -1, 0 and 1. Callers that want a vertical or horizontal alignment, such as the row policies the new chips and snackbar build with CENTER_VERTICALLY, need a type that says which axis it belongs to. I will retype the six constants as VerticalAlignment and HorizontalAlignment and keep the same biases, so layout does not change. I will also add CENTER as an alias of BOX_CENTER rather than a second instance, so the two names refer to the same object.

Several things still need a look. ROW_ALIGNMENT stays typed `to` and is set from CENTER_VERTICALLY, so VerticalAlignment has to be assignable to `to`, or that line needs adjusting. The casts in v70 to `to` and `so` must still be valid. Other users of the old types need checking too. A test should pin down that each constant keeps its bias and that CENTER is the same object as BOX_CENTER.